Several Kotlin files, including the chat message context menu presenter, import RxJava types under aliases that carry no meaning: Completable as b_2 and Observable as n_2, and in other files Single as u_2, Schedulers as a_2, BehaviorSubject and CompositeDisposable as b_2. The same alias names different types from one file to the next, so signatures like n_2<MenuAction> or b_2.withProgressDialog() cannot be read without checking the imports. These files should use the real RxJava type names throughout. Behaviour must not change. The goal is code that is easier to read and review.

Today the presenter imports io.reactivex.rxjava3.core.Completable as b_2 and Observable as n_2. Every use goes through those aliases. The touch stream's switchMap calls n_2.merge and n_2.just. The empty-actions branch returns n_2.empty<MenuAction>(). showContextMenu returns n_2<MenuAction>. copyLinkAction, reportMessage, createSuccessDialog and the withProgressDialog extension are all typed with b_2. The code compiles and runs, but a reader has to translate each alias back to its type. It is worse across the project: b_2 is Completable here and in ChatRepository, but BehaviorSubject in DebugNotificationsRepository and CompositeDisposable in ChatSearchProvider.

The fix is to import the classes under their own names and replace every use of the alias. Kotlin import aliases are purely compile-time. Swapping n_2 for Observable and b_2 for Completable resolves to the same classes and produces the same bytecode. So the rename covers the static factory calls (merge, just, empty, fromAction), the return types, and the receiver type of the private withProgressDialog extension. The extension stays a Completable extension, and its callers keep calling it unchanged.

I considered keeping aliases but giving them descriptive names. That would still add a layer between reader and type. Nothing in these files suggests a clash that needs an alias. One import still aliases on purpose: RevenueScaler as RevenueCalculator in the native ad adapter. That one names a different concept, so it stays. Only the meaningless short aliases go.

Edge cases are few, but I have to check name clashes. If a file already defined or imported another Observable, Completable, Single or Schedulers, dropping the alias would make the name ambiguous. In the presenter, one chain calls io.reactivex.rxjava3.android.schedulers.AndroidSchedulers fully qualified. That doesn't clash, so I leave it. In files where b_2 meant BehaviorSubject or CompositeDisposable, I must map each alias to its own file's import, not to a global meaning. A blind search-and-replace would turn BehaviorSubject.create into Completable.create. The Russian comment beside the empty-list branch is unrelated, and I leave it as is.

Other files carry the same pattern and need the same treatment in the same pass. Those include the Nimbus native adapter, ChatRepository, DebugNotificationsRepository, LogExporter, ChatSearchProvider, and probably more. Their public signatures, like getChats or shareLogs, keep the same types, so callers are unaffected. A final project-wide search for "as b_2", "as n_2", "as u_2" and "as a_2" should find no imports left.

A test has little new behaviour to pin down, since runtime behaviour is unchanged. Compilation is the main check. Existing tests should still pass: that an empty action list emits nothing and shows no menu, that copyLinkAction copies the message text, that the success dialog completes after its 500 ms delay on the main thread. If the presenter has no tests, a small test asserting that an empty item list yields an empty Observable would guard the one branching path touched here.